Callbacks that reset a piece of remembered UI state are built from near-duplicate helper classes living in different packages. The account screen uses one and the filter card uses another, each with its own integer-tagged variants. This makes it hard to tell which helper to use and easy for the copies to drift apart. I want a single shared helper used everywhere for these "close dialog / dismiss sheet / clear selection" callbacks. Every existing callback should behave exactly as it does today, and the screens should look and act the same.

Today `AccountScreenKt` builds every dismiss or close callback the same way. It asks the composer for a remembered slot with `$composer.G()`. If the slot holds the empty marker, it constructs `new StateToggle(someState, n)`, stores it with `$composer.a0(...)` and casts it to `a4.a_2`. The state objects differ: `showBindDialog`, `openedDocument`, `showRename`, `pendingDelete`, `machineToRename` and `focusLost`. The integer varies too, with tags 1 through 8 spread across the screen. `FilterCardContent` does the same thing with a different class, `ui.StateAction`, using tags 13 and 14 on `showMenuState`. Having two classes that do one job is the root problem. I want everything to go through `license.ResetStateAction`.

The integer is the piece to handle carefully. It most likely selects, inside the helper, what value gets written back to the state. For `showBindDialog` that is probably a boolean being set, and for `openedDocument` or `machineToRename` it is probably a cleared reference. Tag 1 opens the bind dialog and tag 2 closes it, so "reset" isn't even the only meaning; tag 1 likely sets the flag to true. Before I swap the class, I need to confirm that each tag in the unified class does exactly what the matching tag did in `StateToggle`, and that 13 and 14 match what `StateAction` did. The two tag sets used here don't overlap (1–8 against 13–14), which suggests a single numbering already exists. I still need to check every other caller of both old classes for collisions before deleting anything.

I'm keeping the tags and swapping only the class rather than rewriting the callbacks as separate lambdas. That keeps the remember/compare structure intact. Each callback is still cached in its composer slot, and the group keys passed to `$composer.Q(...)` don't change. So recomposition behaves the same and no slot shifts. Replacing the tags with distinct classes would be cleaner in theory, but it would touch much more code and risk subtle behavioural drift for no visible gain.

One edge case is the rename dismissal keyed on `$composer.f(showRename)`. It is rebuilt whenever `showRename` changes instead of only on first composition. That condition stays as it is; only the constructed type changes. Similarly, the early-return branch that builds its own closer with tag 2 must keep working. Its comment names the old class, so I'll update the wording to `ResetStateAction (2)` to keep it accurate.

Beyond the two files here, I need to update the imports and every other construction site of `StateToggle` and `StateAction`. Once nothing references the old classes, I can remove them. I'll search the whole project for both names, including any previews, so nothing is left compiling against a deleted class.

A test should pin down behaviour per tag. For each tag in use, I construct the helper around a fresh state holder, invoke it, and assert the resulting value. Tag 1 should leave `showBindDialog` true, and tags 2 and 7 should leave it false. Tags 4, 6 and 8 should clear `openedDocument`, `pendingDelete` and `machineToRename`, and 13 and 14 should toggle or clear the menu flag as before. A UI-level check that opening and dismissing the bind dialog, rename dialog, delete confirmation and card menu still works would catch any tag that got mapped wrongly.